The indoor map reservation screen's ViewModel no longer matches the modules around it. Those modules have been reorganized: packages moved, many action, effect, state and error types were renamed, use cases became directly invocable, and the side-effect handler now exposes properties instead of getters. As a result this ViewModel no longer builds. It needs to be brought in line with the current APIs while keeping the screen's behaviour the same: floor switching, error-state setup, more-actions handling, close and dismiss, and tracking the close event only from the ready state.

Today the ViewModel imports errors, floor items, performance tracking and reservation use cases from packages that have since moved. It builds its store from `MapSideEffectHandler` and reads `getEffects()`, `getState()` and `getMutableEffects()`. It calls use cases through `.execute(...)` and matches on action and state names that no longer exist, such as `ErrorStateSetup`, `MapViewFailed`, `ServiceNowSetup` and the `Visible`/`Hidden` floor selector classes. The edit-start-location ViewModel and the reservation use cases have already moved to the new shapes. For example, `ReservationCache` is now an `operator fun invoke` that takes `InitializationEvent.ServiceNowInit`. This file is the one left behind.

Most of the work is renaming. I swap the imports, use `MapSideEffectHandlerImpl`, and read `store.effects`, `store.state` and `store.mutableEffects` as properties. The use cases become direct invocations. A few use cases now have descriptive method names instead of `execute`: `convertToReservationTemplate` and `buildOptions`. I map each old action and state case onto its new name: `ServiceNowInit`, `FailedToGetMapView`, `FailedToCreateReservationData`, `FloorSelectorVisibleState.NotInitialized` and `Initialized`, `MapLoadFailure.*`, and `MapScreenState.ReadyState.*`. I also move to `MapScreenState.Idle` and `FloorChangedWithNoReservableItems`. Both error checks now test against the single `MapInitializationError` type. `ReservationEffect.InitializeMap` becomes `CreateMapView`, which takes the template plus floor items converted through `ReservableUiItemResponse`'s extension.

The edit-start-location ViewModel dropped interface delegation for a private handler instance. Here the store is already a private field, so I keep that structure and only rename. Adopting a delegation-based store interface would go against the direction the rest of the code has taken.

Several state-provider accessors have become nullable, and that is where behaviour could drift. `getReservationData()` can now be null. In `handleErrorStateNotInitialized` I return early when it is null. A failed `withFloorValue` result still throws through `getOrThrow`, which keeps the "no spinner for an invalid floor" intent. `getMapController()` is nullable too. The zoom-in and zoom-out handlers become no-ops without a controller, and `handleMoreActionItemSelected` returns early. The map provider comes from `getTemplateModel().mapProvider` instead of a reservation manager. The initialization path now passes `action.mapController` where it used to pass a place reservation manager. `handleFloorSelected`'s callback, frame layout and lifecycle owner become non-null to match what the new ready-state constructors probably expect. That needs a check at the call sites.

The "already selected" shortcut changes meaning slightly. `FloorItem` no longer offers `isSelected()` in the new package. Instead, I compare the current reservation data's `floorInputValue` with `ReferenceListSelection(item.floorName, item.id)`. If the reservation data is null, that comparison is false, so selection proceeds to the state switch. I have to make sure this equality lines up with how `ReservationCache` and the state provider populate `floorInputValue`. Otherwise re-selecting the current floor would reload the map.

Tests should pin down the following:
- Selecting the floor already held in `floorInputValue` emits nothing.
- With null reservation data, the not-initialized path emits no `ShowLoading`.
- A successful not-initialized switch emits `ShowLoading` followed by `CreateMapView`.
- A `MapInitializationError` from the template chain produces `FloorChangedWithNoReservableItems`, and other failures produce no state change.
- `MapInitializationError` during ServiceNow init moves the screen to `FailedToInitializeMapController`.
- Zoom handlers and more-action selection without a map controller do not crash.
- Close yields `Dismissed` for any floor selector state and `Closed` otherwise.
- `onCleared` tracks `RESERVATION_MAP_CLOSE` only from `ReadyState`.